The pour-publishing screens don't agree on one interface with the pour presenter. The activity and the fragment call the presenter by different method names and expect different view callbacks for the same events: banners, categories, coupons, prices, validation, publishing. The presenter can't serve both cleanly, and the two drift further apart with each edit. I want both screens to share a single, consistently named contract with the presenter, and to match the recharge dialog's renamed confirm callback, without changing what either screen does for the user.

Right now the fragment imports PublishPourContract from a package named contracts. Its overrides are onMentorBannersLoaded, onAreasLoaded, onCouponsRefreshed, onPricesLoaded and onPublishPourSuccess. On start it calls presenter.loadAreas, and on the publish tap it calls presenter.validatePour. The activity uses the same PourPresenter under a different vocabulary: loadPrices, loadCouponItems, loadConsultTypes, loadAvailableCoupons, checkPour, submitPour, plus callbacks like showConsultTypes and onPourPublished. That is one presenter with two sets of names for the same operations, and the naming has no rule behind it, so I can't tell which is canonical.

I'll settle on one contract that both screens compile against. The presenter side uses a verb-first naming: loadCoupons, loadCouponRecords, loadAreasExpertise, loadMentorBanners, loadPourPrices, publishPour, checkValidPour. The view side uses showCoupons, showCouponRecords, showCategories, showMentorBanners, showPourPrices, onPublishDetails and onRequestFailed. I'll make the view methods default no-ops, so a screen only overrides what it uses. The fragment, for example, has no interest in coupon records. I considered keeping two separate contracts, one per screen, but both screens are built on the same PourPresenter, so that would keep the duplication I'm trying to remove.

For the fragment the work is mostly mechanical. It switches the import to the new package, renames each override, and calls loadAreasExpertise and checkValidPour in place of the old names. It keeps calling loadMentorBanners and loadCoupons. The empty showCoupons and showPourPrices overrides could go now that defaults exist. I'll leave them, since removing them isn't needed and they document which events the fragment receives. The Javadoc on typeNames names the callback that fills it, so it has to say showCategories now. The activity's comments about typeTitles and couponId need the same kind of update.

Behaviour has to stay exactly as it is. typeNames stays null until showCategories runs, and the type chooser can't open before then. Each load replaces the whole list, keeping the server's order. The type or coupon label is still read from tvType at tap time, before checkValidPour. Price is still sent as String.valueOf(priceType). In onPublishDetails, the coupon id is copied only when one is selected, while couponTime is forwarded even when it is -1. The recharge dialog's PayConfirmListener method is now onConfirm instead of onPayConfirm. Both this fragment and the mentor chat fragment implement it, so both must follow. The payment path still calls PaymentHelper.pay and doesn't revalidate or republish afterwards.

Other pieces must move with this. PourPresenter has to implement the new abstract BasePresenter methods, and its calls into the view need the new names. That still needs a look. The activity switches to loadPourPrices, loadCoupons, loadAreasExpertise, loadCouponRecords, checkValidPour and publishPour. Any other implementer of the old contract or of the dialog listener probably needs the same pass. Because every view method carries @Override, a missed rename fails the build rather than silently falling back to a default, which I'm relying on.

A test should check four things. Initialisation calls loadMentorBanners, loadCoupons and loadAreasExpertise. showCategories fills typeNames in order. checkValidPour receives the price string and couponId. onPublishDetails forwards couponId only when set, and forwards couponTime even at -1.